The friends cache breaks in two failure cases. If the record store cannot be opened while reading friends, the cleanup step itself throws and hides the real error. When saving friends fails, the store is supposed to be deleted, but that deletion fails. Both failures should be cleaned up properly.

In getFriends, the finally block always calls recordStore.closeRecordStore(). If openRecordStore throws, that call works on whatever recordStore held before. It may be null, or it may be a store left from an earlier call. So the cleanup can throw its own exception, and the failure that should empty the vector gets lost. I'll set recordStore to null just before opening, and close it only when it is non-null. The vector is still emptied on dodelete.

In the save method, the finally block calls RecordStore.deleteRecordStore before it closes the store. An open store can't be deleted, so the cleanup meant to throw away a half-rewritten store fails. I'll close the store first and then delete. The Statuses save paths have the same ordering bug and need the same reordering. A test should show that a failed save leaves no store behind, and that a failed open still clears the friends vector without a second exception.